The zip helpers and the recursive delete in storage paths carry leftover noise that makes them harder to read and review. One extraction routine catches an IOException only to rethrow it unchanged. The other uses a clunky local name for the current entry and a long name for the output stream. The delete routine calls file length for no reason. Tidy these up without changing behaviour, so the extraction and cleanup code is easier to maintain.

In the first extraction routine there is a catch of IOException that simply does `throw e`, sitting in front of a finally block that closes zipInputStream. It adds nothing, because the exception would propagate through the finally block anyway, so I can drop the catch and keep the try/finally as it is. In the second routine, the one using try-with-resources around a ZipInputStream, the loop names the current entry `nextEntry` and the writer `bufferedOutputStream`. I'll rename them to `entry` and `out`, which matches the `out` already used in the first routine and reads better. This is only a rename. resolveEntry, the directory checks, the break on a directory error and the unchecked wrapping of write failures all stay as they are.

In StoragePaths.deleteRecursive, the calls to child.length() and file.length() discard their results. As far as I can tell they have no effect on whether deletion works, so I'll remove them and leave the listFiles recursion and the final delete alone. A test should pin down that the behaviour is unchanged. Extracting a zip with nested directories should produce the same files. An entry that fails resolveEntry should still raise. A corrupt stream should still surface an IOException from the first routine. deleteRecursive should still remove a populated tree and return true.